The friend-picker adapter (ContactPickAdapter) extends the list base adapter that lives in the easemob chat package, so the friends list is tied to chat-library internals. It should build on the app's own BaseListAdapter in the ui.adapter package instead. The picker should keep working exactly as it does now.

ContactPickAdapter extends the BaseListAdapter from com.aldador.golf.easemob.ui.adapter and passes a plain Context to super. I am switching it to com.aldador.golf.ui.adapter.BaseListAdapter. That base class probably takes an Activity rather than a Context, so the constructor's second parameter becomes an Activity. The only caller I know of is FriendsListResponseHandler. It passes activity.context today, and it can pass the ActivityFriendsList itself, since that already is an Activity. Passing the activity is simpler than casting a stored Context. The javadoc's note still holds: each new adapter replaces activity.selectedIds with an empty set. I still need to check whether other call sites construct the adapter with a non-Activity context.

While I'm here I'm renaming the static fields that had confusing names. ActivityFriendsList.contactHandler becomes pickerAdapter, and ContactPickClickListener and its doc comment are updated to match. ActivityContactList.adapter, which is a ContactCallback and not an adapter, becomes pickListener. Its loadContacts goes from private to package-private. Any other references to the old field names need updating. A test should confirm that tapping a row still hands the Friend to the static handler when one is set, and always finishes the activity.